The course package catalogue fragment can crash in onCreate with a ClassCastException when its chapter array comes back as a plain Parcelable array, for example after the arguments bundle is restored from saved state. The fragment should open normally and show its chapter list whenever chapters are supplied.

Right now onCreate casts the result of args.getParcelableArray("COURSE_PACKAGE_CHAPTER_LIST") straight to CoursePackageChapter[]. That works only while the array object in the Bundle is still the exact typed array the caller put there. Once the Bundle has been parcelled and unparcelled, getParcelableArray returns a Parcelable[] whose runtime type is Parcelable[], even though every element is a CoursePackageChapter. Casting the array fails, though casting each element would not. So I read the value as Parcelable[] and copy it into a typed array with Arrays.copyOf, passing CoursePackageChapter[].class. A manual loop with a cast on each element would also work, but copyOf is a single call and keeps the rest of the method as it is.

The existing comment says a missing array leaves the list null, so I guard null before copying. The packageChapterArr != null branch and the list building after it stay as they are. A test should pass the arguments through a real Parcel round trip and check that the chapters load without a crash. It should also check that with no array present, mCoursePackageChapterList stays null.